Several UI tests need the gesture callback behind a RecyclerView's ItemTouchHelper so they can drive a drag or a swipe directly. Today each test digs it out by reflection in its own way. The shared drag helper in KnownUserApp does it inline. The scenes-overview test has a private copy that returns the first swipe callback it finds. The dashboard test has another copy that takes whatever helper comes last, of any kind. We want one shared way to get the callback of a given kind, so the tests agree on which helper they use, and the duplicates can go.

The drag helper in KnownUserApp long-clicks the held row. It then reads ItemTouchHelper's private mCallback field through reflection and loops over the list's item decorations. It keeps the last one whose callback is an ItemTouchHelperCallback. Then it calls onMove, idles the looper for the animation, and calls clearView to drop the row. ScenesOverviewTest repeats this lookup privately for SwipeCallback, but it returns the first match. DashboardScreensTest wraps the field read in its own callback method and keeps the last decoration that is any ItemTouchHelper. That gives three copies with two different rules, first match or last match. When a screen is shown again it probably attaches another helper, and then first and last can differ. The stale one may be tied to an old adapter.

I'll add one public static generic method on KnownUserApp. It takes the list and a Class<T> of the wanted callback type and returns T, or null if nothing matches. It settles on "last attached" because the newest helper belongs to the screen now on display. Using type.isInstance and type.cast lets callers skip their own casts. Passing ItemTouchHelper.Callback.class keeps the dashboard test's "any helper" behaviour. The drag helper itself then calls it with ItemTouchHelperCallback. The javadoc should say it takes the last attached helper and may return null.

The scenes test switches to touchCallback with app.listeners.SwipeCallback.class and drops swipeCallback. The dashboard test switches and drops callback. Note the scenes test now picks the last swipe helper instead of the first. That matches the others and should only matter when a screen has been shown twice. A test that shows the scenes screen twice and then swipes would pin down that the gesture reaches the live adapter. The existing drag and swipe tests should still pass unchanged.